The fragments that observe LiveData, including the profile screen, no longer build against the current versions of the shared observer classes, base fragment helpers and navigation library. Sign-in observers can't infer their type argument, the profile's "unable to sign in to Play Games" snackbar calls a helper by an outdated name, and `when` blocks over result states aren't accepted as written. The app must compile again while keeping sign-in, snackbar and navigation behaviour unchanged.

In the profile fragment, `authorizeGpg`, `authorizeGpgWithResult` and `observeAuthState` pass `ProfileGoogleObserver`, `ProfileSignInObserver` and `ProfileUserObserver` without a type argument. Those observer classes now seem to take a type parameter that nothing in the constructor call (just the fragment and, for sign-in, the result) can fix, so inference fails. I'll give `<Any>` explicitly. My reading is that the observers stand in for an `Observer<in T>` parameter, so `Observer<Any>` should fit any LiveData type, but I still need to check each `observe` and `observeOnce` call site. The failure snackbar, shown both when auth-state checking gets false and when `handled` stays false after an activity result, now uses the base class helper `showSnackbarWithCallback` with the same `R.string.unable_to_auth_in_gpg` text. I should check that it shows the message the same way the old helper did.

The same fixes apply in other fragments. The splash, levels and request-level screens need matching `<Any>` arguments, and `when` blocks over `ResultState` or `RequestError` need an empty `else` so they are exhaustive with no new behaviour. The `findNavController()` extension is replaced by `NavHostFragment.findNavController(this)`, and `ViewTransitionParams` fields are renamed. A test should check that failed sign-in still shows the snackbar, and that a successful one still observes user state exactly once.